The report preview screen and the IJPEG analysis screen both bind their head bar through a separate binding class, `HeadbarBinding2`. That class exposes the title view under a different name from the shared head bar binding, so these screens treat the same head bar layout differently from the rest of the app. The goal is for both screens, including their view-binding classes and the activities that use them, to rely on the shared head bar binding. Title setup, back-button handling and font updates should keep working, and there should be one consistent way to reach the head bar's views.

Right now `ReportPreviewBinding` declares `stHeadbar` as a `HeadbarBinding2`. It takes one in its constructor and builds it in `bind` by calling `HeadbarBinding2.bind` on the view that `required` finds under `R.id.stHeadbar`. `ActivityIjpegAnalysisBinding` works the same way. `ReportPreviewActivity` also builds its own `HeadbarBinding2` from the `stHeadbar` view. Its comment notes that the title and back layout are used in `initView` and `updateFonts`. The problem is the parallel head bar binding type. It wraps the same `stHeadbar` view but names the title `titleView`, while callers elsewhere probably expect `title`. So these two screens differ from the others for no good reason.

My plan is to retarget the field type, the constructor parameter and the `bind` call in `ReportPreviewBinding` to `HeadbarBinding`, and import it from the `headbar` package. I'll make the same three edits in `ActivityIjpegAnalysisBinding`. In `ReportPreviewActivity`, I'll swap the `databinding.HeadbarBinding2` import for `headbar.HeadbarBinding` and build the nested binding with `HeadbarBinding.bind(stHeadbar)`. In `IJpegAnalysisActivity`, `titleView` becomes `title` both where the "generate report" string is set and in `updateFonts`. `backLayout` keeps its name. Another option would be to keep `HeadbarBinding2` and add a `title` alias to it. That would leave two types for one layout, and the point is to have one.

The view lookup itself stays the same. Both binding classes still find `R.id.stHeadbar` with `required` and pass it to a static `bind`. `ReportPreviewActivity` still exits its `missingId` block when `stHeadbar` is null. I still need to check that `HeadbarBinding.bind` accepts the same root view and finds the same child ids. If it expects a different layout, `bind` could fail at runtime. I also need to check that `HeadbarBinding` has `title` and `backLayout` fields of compatible types. Any code in `ReportPreviewActivity` that reads `headbarBinding.titleView` probably also has to switch to `title`. Any other uses of `HeadbarBinding2` probably need migrating, or the class should be removed if nothing else uses it.

A test should inflate both screens and check three things. `bind` succeeds. The head bar title shows the expected string, such as `generate_report` on the analysis screen. Tapping `backLayout` closes the activity. A compile-level check that nothing still refers to `titleView` would catch leftover callers.